The deeplink handling for race, track and video links in DeeplinkHelper resolves the linked series into a local called `series1`. The name says nothing about what the value is, and it sits right next to `series`, which is the parsed integer id, so the two are easy to mix up. Rename it in all three branches to something that describes the resolved series. Navigation behaviour must stay exactly as it is.

In each of the race, track and video branches, the code parses `seriesId` into an Int named `series`. It then looks up the matching enum with `Series.values().find { it.id == series }` and stores the nullable result in `series1`. Navigation happens only when that value is non-null, and it goes into the `series` argument of `RaceCenterFragmentArgs` or `VideoFragmentArgs`. Having `series` (an Int) and `series1` (a `Series?`) side by side is the readability problem. The `1` suffix hides that one value is a raw id and the other is the enum it resolves to. I'll rename the enum local to `linkedSeries`, since it is the series the deeplink points to. The other option is renaming the Int, say to `seriesIdInt`, but then the `find` predicate and the parse line change too. Renaming only the resolved value touches less and reads well at the call sites as `series = linkedSeries`.

Nothing else changes. The null check, the try/catch, the destination ids and the argument classes all stay as they are, and the rename is local to each block, so no other file is affected. The race branch has an unindented `navController.navigateSafe` under its `if`. I'll leave that formatting alone to keep the change to the rename. Existing deeplink tests, if any, should still pass unchanged. Behaviour is identical, so any test would only confirm that a valid series id navigates and an unknown one does not.